The vehicle list screen can crash, or show stale or partial rows, while vehicles load. The background load clears and refills the adapter's backing list while the ListView may still be reading it. Until progress code 1 arrives, the ListView should keep showing the previous rows untouched. Only then should it switch to the complete new set.

Right now AsyncVehicle's doInBackground calls vehicles_list.clear() and then vehicles_list.add(mveh) for each JSON row. All of this runs on the worker thread. The adapter is backed by that same list, and the ListView is told only later, when progress code 1 makes onProgressUpdate call notifyDataSetChanged. So between the clear and the notify, the UI thread can lay out or scroll against a list whose size no longer matches the count the adapter last reported. That risks an index error, or Android's check that the adapter content changed without notification.

The fix is to build the rows into a private list owned by the task, called rows, and touch vehicles_list only on the main thread in case 1, with clear plus addAll just before notifyDataSetChanged. I don't want a synchronized wrapper, because the ListView reads the list without locking. Copying once on the UI thread is cheap. If parsing throws partway through, progress 1 is never published, so the old list stays as it was. A new task gets its own fresh rows list. A test should run a load while the list is being scrolled and check that the list count changes only after progress 1.